Under Robolectric each test gets a new application and data folder, but the settings database provider keeps the first context and file it opened for the whole process. Tests must therefore reset the provider's statics themselves, through reflection, before they can use a fresh settings database. The provider should follow the application it is given instead, so fixtures and tests can just call init.

Today SettingsDbProvider.init only acts when con is null, and any later Context is ignored. Under Robolectric that leaves the database paths pointing into the first test's data folder. To work around it, the sync server fixture reaches into the private static con field by reflection. It closes the SQLiteOpenHelper, nulls the field, and then calls init. SettingsDbProviderTest has a @Before/@After hook that does a similar close-and-forget. These hacks depend on private field names and are easy to leave out of a new test.

I want the fix in init itself. It takes the application context. If con is null, or the stored ctx is a different application, it closes the old con, clears con and db, and opens again for the new one. A repeat call with the same application stays a no-op, so production behaviour does not change.

The fixture can then call init directly. The reflection helper goes, along with the test's @Before/@After hook and its JUnit imports. The fixture still deletes syncTasks and sync rows, because the data can outlive a test when the application is the same.

Tests should pin down three things: a second init with the same application keeps the same connection; init with a new application reopens the database under the new data folder; the old helper is closed. I still need to check whether anything else caches db across the reopen.